The profile and other view-binding classes implement an interface and call a lookup helper with unclear names, m1.a_2 and n0.b_2.f. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and the bindings behave consistently across the project.

ProfileMenuItemInactiveBinding implements a_2 from m1. Its bind method resolves vMenuItemInactiveMainText by calling b_2.f(rootView, id) inside the missingId block and breaks out when the result is null. Judging by the call sites, b_2.f is probably a find-child-by-id helper and a_2 the ViewBinding interface, but the names say nothing. The same pattern repeats in the sibling bindings, including the show-all item, the child-description, the transactions-not-available card and the something-went-wrong layout. I am switching every one of them together, so no class is left on the odd types and no mixed imports remain.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That matches the standard generated form, so it is better than renaming the helpers locally. Casts, the null check and the missing-id path stay as they are. I still need to confirm the viewbinding dependency is on the module classpath, and to see whether anything else references m1.a_2 or n0.b_2. A test should inflate the layout and check that bind succeeds. A second test should give bind a root without vMenuItemInactiveMainText and check that it still fails and that the message names the resource.